The gallery content screen, and the gallery screens beside it, have built up lint noise that hides the code that matters. The wallpaper and "Set picture as" paths each call a title-for-analytics helper and throw the result away. Every view lookup is cast by hand, and the pager field is wrapped in pointless parentheses. I want these screens tidied so they read cleanly and pass static analysis without warnings. Analytics events, page margins, starting-page selection and ad loading must behave exactly as they do now.

In this activity, three places log analytics: setting the current photo as wallpaper directly, launching the "Set picture as" chooser, and the wallpaper fallback inside the chooser path. Each one calls getActivityTitleForAnalytics() as a bare statement, drops the return value, and then calls Analytics.logLabeledEvent and Analytics.logEvent with literal "Photo" categories and the photo path. The title never reaches either logging call, so the call is dead. Before removing it I still need to open getActivityTitleForAnalytics() in the base activity and confirm it has no side effect the analytics layer depends on, such as caching the title. It is probably a plain getter, but I need to check rather than assume.

In onCreate, the pager and the ad container come from findViewById with explicit casts to PhotoViewPager and LinearLayout. Because findViewById is generic in the framework and support library we build against, the assignment target already fixes the type, so the casts add nothing. I'll check that the compile SDK and AppCompat version actually provide the generic signature, or the build breaks. The "(pager)." pattern in setPageMargin, setAdapter, setCurrentItem and onPageSelected is just parenthesised field access. Writing plain pager calls means the same thing.

I'm keeping this to mechanical cleanup and not reworking the analytics calls to actually use the title. Sending new data would change event labels on the dashboards, and that is a separate decision. The sibling gallery activities carry the same patterns: discarded title calls, redundant casts, qualified inner-class names such as Gallery129589_Content.PhotoPagerAdapter, a doubled semicolon, and casts on integer divisions that are already int. I'll fix them in the same pass so the screens stay consistent. In the column-count code, screenWidth / thumbnailSize is already integer division, so dropping Math.floor or the int cast gives the same value.

Nothing here should change behaviour. A check should confirm that the wallpaper and "Set picture as" actions still fire both analytics events with the same category, action and path, and that the page margin is still the 16dp conversion. It should also confirm that scrollToIndexOnCreate still lands on the computed index without animation, that pendingPage is cleared on page selection, and that the content ad still loads into the contentAdLayout container.